The dialog column content, and the other composables around it, are written against a composer type and composition-local map with opaque names (a1.m_2, a1.y_2) and single-letter calls such as t(), C(), s(), m(), z(), I(), e(), Q() and R(). Nobody can tell from reading it whether groups and nodes are opened and closed in the right order. I want these composables typed and called through the standard androidx.compose.runtime Composer API, with the same rendering and skipping behaviour, so the group and node bookkeeping can be read and checked.

Today DialogColumnContent.invoke takes an a1.m_2 composer and an int of changed flags. It skips the body when (changed & 0xb) == 2 and t() holds, calling C() in that case. Otherwise it builds a column node: it reads a local map with G(), checks v() against a1.g_2, calls s(), then z(constructor) or I() depending on m(), and writes the measure policy, local map, key hash and modifier through an updater. The title and subtitle each sit inside an e(key)/Q() pair. The optional button row opens its own node and closes it with R() before the final Q() and R(). The bridge invoke(Object, Object) casts its first argument to a1.m_2.

None of that is wrong in behaviour. The problem is that the names say nothing. Reading t() as "skipping", s() as "start reusable node" or Q() as "end replace group" has to be done from memory, and the comments about pairing and flag masks are the only guide. I want the types to be androidx.compose.runtime.Composer and CompositionLocalMap, with the calls written as getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup and endNode. The applier check becomes an instanceof against Applier.

I could add a thin wrapper that gives the short methods readable names. That would leave two vocabularies for the same object and hide the real call order behind another layer. Using the runtime type directly keeps each call one-to-one with what it was, so the structure stays identical and only the names change. It also lets the bridge cast to Composer, which is what the Function2 caller hands over.

The order of calls must not move. Each startReplaceGroup has to be closed by its endReplaceGroup whether or not titleText, subtitleText or rowButtons is null. Both the row node and the column node must end with endNode. The flag arithmetic also stays exactly as it is: flags >> 21 & 0x70 | 6 for the content slot, and (rowFlags >> 6 & 0x70 | 6) & 0xe for the buttons. The comment near the first group still refers to composer.e and composer.Q by their short names, so it needs a look so it does not mislead.

This cannot be done in one file alone. Anything that passes a composer in or receives one has to agree on the type. That includes the c4_2 helpers, which return the updater and accept the local map. It also includes the other composables that take the composer as a parameter and call startRestartGroup, changed and changedInstance: the dropdown menu, the resource items and the booking card. They move to ScopeUpdateScope in the same way, and the dropdown menu to MutableState as well. Whether a1.g_2 and Applier, or c4_2's signatures, line up with the runtime types still needs a look before this compiles.

A test should pin down that behaviour is unchanged. With changed flags of 2 and a skipping composer, the body is skipped. With a title and subtitle present, both are composed inside their groups. With each of them null, the group is still opened and closed, so recomposition keeps its slots aligned. The button row node appears only when rowButtons is non-null. Recomposing the dialog while toggling those nulls should not throw group-imbalance errors.